When the main program runs without a separate client attached, many of its display and settings calls do nothing at all. Changing the mask font height or width, the field, text or menu fonts, the look and feel, the locale, the gradient colour, the indent, the main window size, the function-key icons, or closing the window has no effect, and the look-and-feel queries return empty strings. These calls should behave as they do in the ordinary single-process setup. Also, when a client is attached, font height and width should be applied and remembered only on the client side, not in the main program as well.

Right now most of the display methods in EbusMain follow one pattern: if `client` is non-null, forward to the matching `_cl` method on the client; otherwise do nothing. Methods that return a value fall back to "". So `__gr_fieldfont`, `__gr_menuefontname`, `__set_lookandfeel`, `__einrueck`, `__setMainSize`, `__showOnKeyIcons` and the rest are silent no-ops when no client is attached. `__wclose` is the same. Because EbusMain extends Ebus, the working local behaviour is already there in the superclass. It is just never reached.

`__gr_fontheight` and `__gr_fontwidth` are the odd ones out. They call `super` unconditionally and then also forward to the client. In Ebus these methods now do more than set a field: they call `fontsErzeugen()` and write the value into the ini file under "Ebus" ("fontheight", "fontwidth" or "fixedfontwidth"). The doc comment says this is the client's ini file. With a client attached, doing that work in the main program as well is wrong. It would rebuild fonts nobody displays and store the setting in the wrong place. So the rule for every method in this group should be the same: the client if there is one, otherwise the superclass, never both.

I'll make each method an if/else between `client.xxx_cl(...)` and `super.xxx(...)`. For `__wclose` the local counterpart is `__wcloseClient(null, null)`, which mirrors the arguments passed to `__wclose_cl`. For the getters, `__set_locale`, `__get_lookandfeels` and `__get_current_lookandfeel` return the superclass value when there is no client.

I'll also drop `throws Exception` from these methods and catch inside, reporting through `exception(e)`. `__gr_fontheight` and `__gr_fontwidth` already work that way. The Ebus versions I'm delegating to probably don't declare checked exceptions, so keeping a broader `throws` on the override is at best inconsistent and may not compile. Handling the error locally keeps the callers unchanged. The getters need an explicit `return ""` in the catch so they still give back a string after reporting. I'm leaving `__wclose` with its `throws Exception` because its signature stays as it is. The callers that currently catch or declare Exception for these methods still need a check, since a catch block for an exception that can no longer be thrown may draw a compiler complaint.

On edge cases: `client` might be set or cleared while calls are running. Each method reads it twice per call, just as before, so that is no worse than today. An exception from the client path is now reported rather than thrown. That changes behaviour for any caller that relied on seeing it, so I'll look at the call sites. In client mode the main program no longer touches its own `fontheight`/`fontwidth`. Any main-side code that reads those fields while a client is attached would now see stale values. That is worth a quick search.

Tests should pin down both branches. With `client` null, `__gr_fontheight` and `__gr_fontwidth` must update the fields and write the ini entries. `__set_lookandfeel` must actually change the look and feel, and `__get_current_lookandfeel` must report it instead of "". `__set_locale` must return the superclass result. With a client present (a stub or proxy would do), only the `_cl` methods should be called and the main program's ini should stay untouched. One test should also force the client call to throw and check that it goes to `exception` instead of escaping.